The downloads screen builds its visible list from its own fresh read of the downloads folder, separate from the file list the fragment keeps for everything else. The two can disagree, so a row may not match the file the fragment acts on. The displayed names should come from the same newest-first list.

Right now, when the downloads folder exists, the fragment calls listFiles() on it, sorts the result by lastModified() descending, maps it to names and hands those to the ArrayAdapter for downloadListView. The fragment also keeps currentFiles, which I expect the item handlers use to find the file behind a row. Because the adapter's names come from a separate listing, the order and contents can drift if files change between the two reads. The row position then points at a different entry in currentFiles than the name the user sees.

I will drop the local listing and build fileNames straight from currentFiles. The refresh routine that fills currentFiles should already apply the same newest-first sort; I need to confirm that, and confirm it runs before this block. If it does not, the list comes up empty or stale. The downloadsFolder.exists() guard stays in place. A test should add files with distinct modification times, then check two things: the adapter's item at each position equals currentFiles at that position by name, and the newest file is first.